When a user turns off the personalised service in privacy settings, the choice does not survive. The next time the user's info is read from the server, the local setting is not updated from the server's value. A switched-off setting should stay off after the user info reloads.

In QuavoVexRepo, the user fragment is mapped into a user info object. That mapping carries the avatar, the country code, the netease and youzan account details, and then netease and mqtt again as properties. It never reads the user's individuation status. So after AccountRepo.getUserInfo, the object has no server value for the personalised-service flag, and whatever reads it probably falls back to a default of "on". I want to pass userFragment.individuationStatus() into the constructor alongside the other fields. That way the value arrives together with the rest of the profile, and I don't need a separate query.

The constructor probably has to accept an individuationStatus parameter. Whatever handles GET_USER_INFO needs checking to make sure it writes the value into PreferenceStore. If the field can be missing, that case needs a sensible default. The test should save the setting as off through PrivacySettingViewModel, reload the user info, wait for the GET_USER_INFO event, and assert that PreferenceStore.isPersonalizedServiceEnabled() is false.